In WDPageView, after a drag of an image ends, the gesture-enabled image view in m_gesture_imageView can stay hidden, so the photo seems to vanish from the page. Both gesture image views should become visible again when the drag finishes. Separately, the class's TAG constant has no value, which stops the file from compiling.

`TAG` is declared as a `protected static final String` with no initializer, so the class does not compile. I'm giving it the class's simple name. That is the usual logging-tag form, and it keeps tracking the class if the class is ever renamed.

The method that restores state after a drag makes `gestureImageView` visible again and then calls `removeDragImage()`. The class also has a second view, `m_gesture_imageView`, and this method never touches it. If that view was hidden when the drag started, which probably happens and still needs a look at the drag-start path, it stays invisible. I'll add a matching null-checked `setVisibility(View.VISIBLE)` for it next to the existing one. I'm not merging the two fields, because I'm not sure they play the same role.

A test should drag an image on a page that uses `m_gesture_imageView` and check that the view is visible after the drop. It should also check that a null field causes no crash.